LeadTest spaces out its taps with a private timestamp of its own, so the pause may not match when UIUtils.isFastClick last registered a click, such as the login tap. I want taps here to wait out the app's half-second guard the same way every other test does, so none are silently dropped.

Right now LeadTest keeps its own lastTap field. It sleeps until 520 ms after that value, performs the click, idles the main looper and then stamps lastTap. leads() sets lastTap by hand right after login so the first tile tap waits. That is a guess at when the app last accepted a click, because the guard's real clock is UIUtils.lastClickTime. Any click made outside tap(), or any drift between the two clocks, can land inside the 500 ms window, and the tap is then dropped without any error.

The base class is gaining waitOutFastTap(), which reads lastClickTime by reflection and sleeps until 510 ms past it. login() also calls it before pressing the login button. So I remove lastTap and its bookkeeping, and tap() just calls waitOutFastTap() before performClick. The other tests that sleep a fixed 500 to 600 ms switch to it as well. The existing lead tests should pin this down: the first tile tap after login opens the next screen, and a second tap on a tab or list item is not dropped.